In Liuli, the line that grants the strength boost after effects are removed carries an explicit cast to MobEffect that serves no purpose, and the MobEffect import exists only for it. Tidy this so the code reads cleanly. Behaviour stays unchanged: same effect, 600-tick duration and level-based amplifier.

Right now the method removes each collected effect from the player. It then applies a new MobEffectInstance built from Legendblade.EffectAbout.STRENGTH_BOOST.get(), cast to MobEffect, with 600 ticks and an amplifier of level - 1. The cast is the only use of the MobEffect import. The supplier's get() probably already returns a MobEffect or a subtype, so the cast adds nothing but noise. I should confirm the declared type of STRENGTH_BOOST before dropping it; if get() returned something broader, compilation would fail and the cast would be needed after all.

The fix is to drop the cast and then the unused import. I'm not changing the registry declaration, because that reaches beyond this file. Duration, amplifier and the return value stay exactly as they are. There is no runtime change to test. A clean build is the real check, plus a quick in-game run confirming the strength effect still appears at the expected amplifier.